The saved-games carousel in GameListFragment configures its CarouselLayoutManager through opaque members: a field `w` assigned an instance of `a_2`, then a call to `v0()`. Nobody can tell what the setup does. The intent, a zoom effect on carousel items followed by a relayout, should be clear in the code.

Right now the saved-game list builds a horizontal CarouselLayoutManager, assigns `new com.azoft.carousellayoutmanager.a_2()` to its `w` field, and calls `v0()` before attaching it to `gameRecycler`. Those names are unclear. Going by what the carousel library offers, the field is probably its post-layout listener, the object is probably the zoom listener, and `v0()` probably asks for a relayout. I'll use the readable equivalents instead: `postLayoutListener`, `CarouselZoomPostLayoutListener` (with its import), and `requestLayout()`. The orientation, the reverse-layout flag, fixed size and the adapter all stay the same, so behaviour should not change.

The same pattern shows up in the other GameListFragment variants, and each needs the same rename. I still need to check that `postLayoutListener` is a field the fragment can assign. A test should check that the carousel still scales the centred item, and that the layout settles after the manager is set.